The daily-stamp list fragment used for name stamps relies on odd, numbered or one-letter names for its lifecycle hooks and helpers: onCreate2, onStart2, onStop2, onUpdate3, createView, p(), n(), a1(), post2, startExecutor2. It is hard to tell which framework callback each one is, or whether the overrides line up with the base class at all. The sibling stamp fragments have the same problem. I want this fragment to use the standard Android fragment names for its lifecycle, context and argument access, with behaviour unchanged, so it reads like ordinary fragment code and is easier to maintain.

The class StampDailyListFragmentForNameStamp extends BaseFragment. Its lifecycle overrides carry names whose purpose is unclear. onCreate2 reads arguments through n(). createView inflates fragment_stamp_daily_list_selection, or returns null when there is no container. onStart2 starts the ImageDataLoader executor on API 30+ and hands imagePaths to mDailyGrid. onStop2 releases the loader's resources under the same version check. loadDailyStamps gets its AssetManager from p(). showStampDailyList attaches the bundle with a1() and posts through TransactionEvent.post2. Nothing looks wrong in the behaviour. The trouble is that a reader can only guess which framework callback each method corresponds to.

The fix is a rename to the plain Fragment names: onCreate, onCreateView, onStart, onStop, onUpdate, getContext(), getArguments(), setArguments(), plus TransactionEvent.post and ImageDataLoader.startExecutor. I rename everything in one go instead of wrapping the odd names in readable aliases. Aliases would keep two names per concept alive. An override only keeps firing if the superclass method it now names is the one actually invoked, so BaseFragment, MainActivity.TransactionEvent and ImageDataLoader have to expose exactly these names. I still need to check each of those. StampDailyListFragment, StampDailyPrintFragment and QRCodeIncrementDetailFragment get the same treatment, so callers of post2, startExecutor2 and onUpdate3 across the project probably all have to move together. The comments that mention onCreate2 and onStart2 need updating too, so they keep pointing at real methods.

The edge cases stay as they are. A null argument bundle still leaves stampBundle null. A null container still makes onCreateView return null. Starting the executor and releasing resources both stay behind the SDK_INT >= R check, so start and release remain paired. The documented ordering in showStampDailyList stays correct: arguments are set before the transaction is posted, so onCreate can read them.

A test should check a few things. Arguments passed to showStampDailyList reach onCreate through getArguments. onCreateView inflates the selection layout when given a container. onStart gives the grid the asset-derived image paths. On API 30 and above, the executor starts in onStart and its resources are released in onStop, and below 30 neither happens.